On the explore details screen, tapping the city switcher disables it until the picker closes. If the city list request fails or returns no cities, no picker ever appears, so the button stays disabled and the user can never retry switching cities.

In onClick for tv_city, I disable the button first so repeated taps open only one picker. If mJobcityList is already filled, I show the picker straight away. Otherwise I fetch the list, and the success callback adds the results to mJobcityList and calls showCitychoice only when the list is non-empty. The button is probably re-enabled only when the picker is dismissed. So an empty result, or any onFail, leaves tv_city disabled for the rest of the screen's life.

The fix is to re-enable tv_city on the two paths that never open a picker: the success case with an empty list, and onFail, before the toast. I'd rather not move the disabling into showCitychoice, because that would reopen the double-tap window while the request is in flight. A test should check that after an empty response or a failure, tv_city is enabled again and a second tap triggers a new fetch. I'll also update the onClick comment so it names these exits.